The writer loop in IMI_ESI_Int names each stored entry `ddddo` and copies its first four ints into min_lat/max_lat/min_lon/max_lon locals only to write them straight out. This is noisy and implies a conversion that does not happen. Please make it read plainly, with the file output unchanged.

Today the loop takes each int[] from `vals.getObjectByIndex(j)` and calls it `ddddo`, a name that reads as if it were a DDDDO object, though here it is a plain int array. It then copies elements 0 to 3 into final locals named after latitude and longitude bounds, and writes them and element 4 with `out.writeInt`. The comment already says the integers are written as they are, so the locals add nothing. They also make the block look like the double-rounding writers in the byte-array classes, which it is not.

I am renaming the variable to `entry`, matching the sibling classes where the same rename is happening, and writing `entry[0]` through `entry[4]` directly. The write order and count stay the same, so the stream format does not change. A round-trip test should check that the output is byte-for-byte the same as before for a few registered entries, and that reading it back yields the same five ints per entry.